EmailQueueAlert carries small bits of clutter. A local copy of the queue name is used only once. A String starts as an empty value and is then always overwritten. A Template variable is set to null and then assigned. A URL and a stream are held in temporaries only to be returned on the next line. Other classes in the codebase are getting the same tidy-up. I want this class cleaned up too, so it reads more directly. Its behaviour must not change.

In buildSuspendEmail, queueName is copied into messageQueueName, and that copy goes into the map only once. I can put queueName in directly. In the template loader, inputStreamString starts as new String(). That value is probably never read, because the try block that reads the stream assigns it, but I still need to check that every path through the try assigns it. If one doesn't, a plain declaration won't compile. The Template there is set to null, then assigned from cfg.getTemplate("temp"), then returned, so returning the call itself is the same. In getInputStream the non-LOCAL branch builds a URL, opens it into fis and returns fis. Returning new URL(fullFilePath).openStream() directly throws the same exceptions and gives back the same stream.

I'm keeping these as simple inlines rather than restructuring the template loading or stream handling. The goal is readability with identical semantics, and it matches the tidy-ups going into the DAO classes and BaseDTO. Nothing outside this class depends on these locals, so no callers change. Since the behaviour is meant to be identical, tests should confirm it still is. The suspend template should still render with "to", "from" and "messageQueueName". getTemplate should still return a usable template for a given file name. getInputStream should still open a file in LOCAL and a URL stream otherwise.